The empty state on the trip settlements screen, shown when a month has no settlements, uses default coloring. The trips screen's empty month is being given the trips' own colors. The settlements one should carry the wallet look (tint and background) so each screen's empty state matches its section's theme.

Right now TripSettleScreen calls EmptyState with the "wallet" icon, a title built from the month name, and the explanatory subtitle, and nothing else, so it gets whatever default tint and background EmptyState uses. The trips screen now passes its own tint and wash from a trips theme object. The settlements screen should do the same with the wallet palette. That palette uses the secondary color for the tint and the secondary container for the background. It sits beside the wallet header brush, so the empty state matches its header.

I add the WalletColors import and pass emptyStateTint and emptyStateBackground as the two trailing arguments. I should confirm this screen's EmptyState overload accepts the tint and background as Long values. The month lookup stays as it is, using getOrNull with an empty-string fallback. A test should check that the empty settlements state renders with the secondary tint and the secondaryContainer background, and only when read.json is non-null and items is empty.